The shared state holder in app.common is called AdState. It holds sleep timer, scan status, track list and audio session values that have nothing to do with ads, so readers are misled about what it is. Rename it to reflect that it is general app state, with behaviour unchanged.

In SleepTimerCallback, a chosen sleep timer while a song plays stores the minute value, narrowed with toInt, into AdState.sleepTimeMillis. Otherwise a "no song is playing" toast appears. Other code reads fields of that same companion, including SleepTimerHolder, the track loaders that prefer AdState.tracks, ScanStatusAction's isScanning check, and the equalizer's audioSessionId. The class still holds an InterstitialAd import, so ads are part of it, but most of its fields are plain app state. A general name fits better than one tied to ads.

I'm doing a straight rename to AppState rather than splitting the ad fields into their own holder. A split would touch far more call sites and risk behaviour drift. Here I only update the import and the assignment. The value written and the Int narrowing stay as they are. Every other reference, including the tests and KDoc comments, has to move to the new name in the same step. Otherwise compilation breaks. The existing PlayerScreenTest assertion on sleepTimeMillis is the check that nothing else changed.